The worn-equipment slots in `CardInventory` are named `primaryCard`, `secondaryCard` and `tempCard`. Those names hide that they hold the helmet, armour and weapon for card types 1, 2 and 3. Give them names that say which piece each one holds, so readers stop misreading them.

In `EquipWeaponView`, the switch on `card.type` decides whether the card is worn. Type 1 is compared against `primaryCard`, type 2 against `secondaryCard` and type 3 against `tempCard`. The package dialog draws these fields into the toukui, kuijia and wuqi slots, so they are really helmet, armour and weapon. The test treats `tempCard` as the weapon slot ("Short Sword"). `tempCard` reads like scratch state, which makes it easy to misuse.

I will rename the fields to `equippedHelmet`, `equippedArmour` and `equippedWeapon` and keep the behaviour exactly the same. That means the type-to-slot mapping, the null checks and the id comparisons do not move. Every reader and writer has to change together: the package click listener, `EquipWeaponCallback` for both equip and unequip, `PackageDialog`, and the store tests. The rest of the project still needs a search for the old names. No new test is needed, because the existing equip and remove assertions already pin each slot through the renamed fields.